Preference access is spread across callers of a helper that has an odd, unclear name. Ticket refresh time, session id, login cache, saved tabs and account history should all go through one clearly named preferences helper backed by a single preferences file, so every part of the app reads and writes the same store.

TicketListFragment currently gets PreferenceHelper2 and reads "pre_key_ticket_last_refrsh_time" to decide whether the ticket table needs loading. TicketRecordHandler writes that key in saveTickets and removes it in clearTable. SessionHolder, ActionBarTabNavigator and AccountHistoryAdapter use the same helper, and SessionHolder even calls a separate readString for the session id. I am introducing PreferenceHelper in cn.briletia.common.util. It wraps one private "ktvcoupon" SharedPreferences file, returns null for absent keys, and has put/getObject for Parcelable values. Every caller moves over to it.

In this fragment only the import and the getInstance call change. The missing-key check keeps working because getString still returns null when the key is absent. Still to check: whether any other classes reference PreferenceHelper2, and whether values written through it live in a different file. If they do, existing users may lose their stored refresh time and get one extra reload. A test should cover a save-then-clear round trip making getString return null again.